Tapping to open a link in the adapter's list can crash the app on devices with no app to handle it. When the first launch fails with ActivityNotFoundException, a second identical VIEW intent is launched, and that throws too. Users should instead see a short message saying no app is available.

In two places in Adapter, a link is opened inside a try block. The catch for ActivityNotFoundException then calls context.startActivity again with a new Intent for "android.intent.action.VIEW" on Uri.parse(link). If nothing handles the first intent, that fallback probably fails for the same reason. It sits outside any try, so the exception escapes and the app crashes. Retrying with some other intent would only move the problem, so I'll show a Toast with R.string.no_app using Toast.LENGTH_LONG. That also needs the Toast import. The string resource should be checked to exist. Adapter3 has the same fallback in two catch blocks, and ShowImagesAdapter's play button has no guard at all, so they get the same treatment.

A test should start with activity resolution strict, so no handler is found. Then it clicks the link and asserts that ShadowToast's latest text equals the no_app string and that nothing was thrown. It should cover both entry points.